Several pairing threads each repeat the same UDP receive code: reset the packet length, receive, treat a time-out as "nothing yet", and copy the bytes out. The Wi-Fi list reply reader has its own copy of this. These copies can drift apart, and a missed length reset quietly truncates later datagrams. The threads should share one receive behaviour, with unchanged results.

Today the Wi-Fi list reader keeps an 8192-byte array, resets the packet length to it on every pass, calls socket.receive, and catches SocketTimeoutException to go round again. Each pass also checks the elapsed time and ends with error -5. After a receive, it copies exactly getLength() bytes into a fresh array, and that array goes to isValidHeader and wifiListBuffer. AckWaitThread and UrlSendThread repeat the same steps. UrlConfigThread's loop skips the length reset, which shows how easily the copies diverge. I'll put one static helper next to handleReply in AckWaitThread. UrlSendThread already calls into that class, so no new file is needed. The helper resets the length from the packet's own data array, so the separate buffer variable is no longer needed. It returns null on a time-out.

Here the caller just continues on null. The timing check and the -5 error stay as they are. An empty datagram gives an empty array, not null, so it is not mistaken for a time-out. Other IOExceptions still propagate as before. The helper relies on a socket time-out being set, and I should confirm this thread's socket has one. A test should send a long datagram, then a short one, then a long one again, and check each comes back at full length. It should also check that silence ends in error -5.